The hotel check-in form dialog no longer builds against the updated shared APIs. The view model's form data and lazily created LiveData have moved to new shapes, and the RecyclerView setup helper now passes the list into its configuration block as an explicit argument. The form screen needs to be brought in line so it compiles and behaves as before.

Right now the fragment reads the current form from viewModel.formCache.current(), observes viewModel.formLazy as if it were LiveData itself, and configures the list with a receiver-style block that calls addItemDecoration directly. The view model now exposes the latest form through formRelay, whose value I read in place of the cache. formLazy is now a lazy wrapper, so I observe formLazy.value. This matches the filterItemsLazy, accommodationLoader and hotelGuideData call sites elsewhere. The setupRecyclerView configuration lambda now takes two parameters. Here it only adds the item decoration, so I take recyclerView and ignore the second one rather than wrapping it in with().

Behaviour should stay the same. The missing-fields flow still uses guests.first keyed on getPaxId(), so a missing guest still throws NoSuchElementException. A null form still skips the block. A check worth making is that opening the form shows the decorated list and that guest data still arrives through the observer with index 1.